The suspend-style methods across the codebase take their continuation as an unclear local type, cu2, instead of Kotlin's own continuation type. Their signatures should use the standard kotlin.coroutines continuation type, so that Kotlin callers and test continuations can pass their continuations directly without an adapter.

ModuleTypeProvider.awaitLoad currently declares its last parameter as cu2. It overrides the r71 interface method, which also uses cu2. The body only checks whether fontRequest is a GoogleFontRequest and reads its weight, so the continuation type matters only for the signature. The name cu2 says nothing, and the coroutine types the code already relies on, such as CoroutineSingletons, come from kotlin.coroutines. Real Kotlin callers hand in a Continuation, so the parameter should accept that type directly. I'll switch it to the raw kotlin.coroutines.Continuation and import it. I'm keeping the type raw, not Continuation<Object>, to match how the other suspend signatures are being written.

The override has to stay in step with r71. That means the interface and every implementor change together, along with the flow, lambda and continuation classes that take cu2. Test helpers such as Sink and DONE should implement Continuation<Object>. After that I still need to check that nothing left in the project refers to cu2. A test should call awaitLoad with a plain Kotlin Continuation and confirm it compiles and resumes normally.